When a playlist reload runs while a channel is open in the player, marking it as a favourite or locking it from the player controls is silently lost. The reload gives every row a new id, so the saved change no longer reaches the channel's row. Favourite and lock changes should land on the channel no matter how many reloads have happened since it was loaded.

Today ChannelDao.update is a Room @Update on Channel, which writes the entire object by primary key. The player keeps the Channel object it loaded, but a reload replaces the rows, so they get new ids. The stale object's id then matches nothing and the update changes no row, or at best lands on an unrelated row. The channel's key survives reloads, so I want to write by key. I also only want to write the user's own fields, favorite, favoritePosition and locked, so that stale copies of other columns are not pushed back over the fresh import.

I am keeping the public update(Channel) signature so callers do not change. It forwards to a query that matches on `key` and limits itself to pending = 0. That way it touches only the live rows and leaves rows still being imported alone. The import side has its own ChannelStore.update. I also need to check whether more than one live row can share a key; if so, every one of them gets the same change, and that may be acceptable. A test should run a reload after playback starts and then toggle favourite from the controls, expecting favorite and favoritePosition 1 to stick on that channel.